The music screen, with its My Songs and Hot Songs tabs, does not build against the fragment, popup, presenter and routing libraries it uses. Its route annotation has no path, so other modules cannot open the screen. It extends the MVP base activity with raw types. Fragment transactions and view binding call methods whose names are unclear and do not match the library APIs. It also refers to a popup class and a presenter class that do not fit the rest of the module. The screen should compile, open at "/music/song", and keep its tab switching and "more" menu working.

Today the activity carries a bare @Route with no path, so the router has nothing to match when another module asks for the music screen. It extends SplitSupportMVPActivity raw, and createPresenter returns a plain MvpPresenter built from newPresenter, which makes a MusicPresenter. The tab logic lives in switchFragment. It builds a FragmentTransaction. If the fragment is not yet added, it hides the current fragment if there is one and adds the new one to rl_music_container, tagged with its class name. Otherwise it hides the current fragment and shows the target. Every one of these calls goes through one-letter methods (b, a, c, and e on the returned transaction), and I cannot tell from the names which real FragmentTransaction operation each one means. The companion view binding class has the same problem with Utils.a and Utils.b.

I work out the meaning of each call from how it is used and from the comments. In the not-added branch, b is the hide of the outgoing fragment and a is the add with container, fragment and tag. In the added branch, b(...).c(...) is hide then show. The call that finishes onCreate's initial switch becomes commitAllowingStateLoss. I take that choice because the initial transaction should never fail on a state-loss check. The tab clicks use commit, since they only happen while the user is interacting with a resumed activity. The binding follows the same approach: castView for views that were already found, and findRequiredViewAsType for the container and the bottom player.

For typing, I parameterise the base as SplitSupportMVPActivity<Object, MusicActivityPresenter>. That lets createPresenter and newPresenter return the concrete presenter, and subclasses that override newPresenter still get a typed result. The view type parameter is Object because the activity does not implement a dedicated view interface. I still need to confirm the order of the base class's generic parameters. I also need to check that MusicActivityPresenter exists and has a no-arg constructor. The popup becomes MusicMenuPopup. It stays lazily created and reused, but the click now calls toggle on mBtnMusicMore rather than show, so a second tap on "more" closes the menu instead of trying to reopen a popup that is already showing. I should check that MusicMenuPopup really exposes toggle with an anchor view.

Edge cases in switchFragment are worth keeping in mind. Tapping the tab that is already selected reaches the added branch with currentFragment equal to the target, so the transaction hides and then shows the same fragment. It should stay visible, but I want to confirm that. The comment says currentFragment is never null in that branch, because fragments only get added through this method. That holds as long as the fragment manager does not restore fragments on recreation while currentFragment starts out null. Recreation is worth a look separately. The tag is the class name, so each tab class has exactly one tag.

Besides the binding class, the route constant used by callers, the presenter class and the popup class have to agree with these names. A test should check several things. "/music/song" should resolve to this activity. On creation, MySongFragment should be added and visible under its class-name tag. Tapping the Hot Songs title should add HotSongFragment, hide My Songs and update the indicators. Switching back should show the existing instance without adding it a second time. Repeated taps on "more" should reuse one popup and alternate between open and closed.